The electronic-games page (AgElectronFragment) crashes when it builds its sub-category tab strip or when a sub-tab is tapped. The text colour calls parse an empty colour string, which throws at runtime. The selected tab should show the app's selected-button colour and the other tabs a grey text colour, so that the page opens and switching tabs works.

When AgElectronFragment lays out its sub-category tabs, it calls Color.parseColor("") for each TextView. It does this for the first tab, which gets the home_tab_bg background and becomes lastClickedTvTabSub, and for every other tab. The click listener does the same, first for the previously selected tab and then for the tapped one. An empty string is not a valid colour, so parseColor throws a StringIndexOutOfBoundsException. That means the tab strip can never be built, and no tab switch can finish. The selected/unselected logic and the viewPager.currentItem update around these calls are fine. Only the colour values are broken.

I'd rather not write hex literals here. I'll take the colours from resources: R.color.button_selected for the selected tab and R.color.color_666666 for the others, read through ContextCompat.getColor(requireContext(), …). That keeps the tabs in line with the theme. It needs an androidx.core.content.ContextCompat import. I still need to check that both colour names exist in the resources. requireContext() is called during setup and inside click listeners, which should be safe while the fragment is attached. A test should open this page, check that tab 0 carries the selected colour and the others the grey, then tap a second tab and check that the two colours swap and the view pager moves to it.